The request bean for the 20003 packing protocol is called Prot20057ReqBean. Nothing about it ties it to protocol 20003: not Prot20003Pack, which sends it, and not the getProt20003ReqBean helpers, which build it. Anyone reading the pack threads or the tests is misled. The bean should carry the 20003 name, in step with the protocol it serves.

Today Prot20003Pack.submitPackInfo, recProt and sendProt all take a Prot20057ReqBean. The pack threads (common and liqueur, single and all) build one in helpers already called getProt20003ReqBean. Like the Prot10086SendBeanCheck that Prot20001Product takes, its number doesn't match its protocol, so anyone looking for the 20003 request ends up at 20057, which probably belongs to something else. I'll rename it to Prot20003ReqBean and not add a new class or alias, so there is one type per protocol. Its fields, set through setPackage_id and setSingle, and the Gson serialization stay as they are, which keeps the wire format the same.

In this test, packingAnUnactivatedLabelIsRefused, only the import and the local type change. The same applies in PackFlowTest, while the handset prot test and every thread also change their getProt20003ReqBean helper's return type, and the handset prot test swaps Prot10086SendBeanCheck for Prot20001ReqBean. A javadoc @return tag naming the old type also needs fixing. A build across the whole project should catch any reference I miss. The existing tests should keep passing with no change in behaviour. In particular, an unactivated child label should still be refused.